The main menu code uses names that say the wrong thing. The shared texture that holds the main menu base image is called "grass", the one that holds the logo glow is called "cloud", and the two spark paths are called "l" and "r" when one runs along the bottom of the screen and the other along the top. The glow timer and glow color also have vague names. Anyone reading or changing the menu is misled. I want these renamed to say what they hold, across every screen that uses them. Nothing on screen should change.

In MainMenu the constructor gives the full-screen base button MainMenuScreen.grassTexture and the logo glow button MainMenuScreen.cloudTexture. LoadingScreen is where both are assigned: cloudTexture is loaded from /data/hud/logo_glow.png and grassTexture from /data/hud/mainmenu_base.png. So neither name matches its image. DemoEndMenu uses cloudTexture for its own logo glow too. In update(), elapsedTime2 adds up tpf. The value 0.5f * (cos(2 * elapsedTime2) + 1) is clamped to 0..1 and written into hiCol.a. hiCol is the tint that makes the glow pulse. The constructor builds lPath at y values around -280, which is the bottom, and rPath at values around 283, which is the top. Later these are assigned to sparkPathA and sparkPathB.

The fields already carry doc comments that say the right thing, such as "Spark path along the bottom of the screen" over lPath. That means the comments and the names disagree. Readers trust names first, so a fix made only through comments doesn't work. Renaming is the answer. The static texture fields become logoGlowTexture and mainMenuBaseTexture. The private fields become glowTime, glowColor, bottomPath and topPath. I pick bottom and top over left and right because both paths run the full width from x = 640 to -740. What tells them apart is height, and the existing comment in the constructor says the same.

This belongs to a wider naming cleanup in the menu package. Container2 becomes Container, LevelSelectScreen2 becomes MainLevelSelectScreen, and fadeTransition on MainMenuScreen becomes levelEndScreen, because it holds a LevelEndScreen. DemoEndMenu's creditLines becomes promoLines. PopupDialog's two yellow star buttons become rightStar and leftStar, and its dismissPending flag becomes levelEndPending. The texture fields are public statics, so every reader must move with them: LoadingScreen assigns and uses them, DemoEndMenu reads logoGlowTexture, and MainMenu reads both. I still need to search the whole project for any other reference to cloudTexture, grassTexture, fadeTransition, LevelSelectScreen2 or Container2. A missed one is a compile error, not a silent bug, but it should be caught before building.

I leave sparkPathA and sparkPathB alone. They live in the base class and the base class uses them in code I am not touching here, so renaming them widens the change for little gain. I also keep the raw ArrayList type and the point values as they are, including the odd "0 -80" x value and the "+ 3" offsets. Changing those is a separate question from naming.

Edge cases: the comment in LoadingScreen already warns that screens drawing these textures depend on its constructor running first. The renames don't change that order. They only change the names the assignments and reads use. The glow math, the clamp and the starting alpha of 0 stay the same, so the pulse timing doesn't move. The reset code still gives the bottom path to sparkPathA and the top path to sparkPathB, so the sparks follow the same routes.

What pins this down is a clean build plus a visual check. The loading screen and main menu should show the same base image and logo glow as before. The glow should still fade in and out from transparent. The two sparks should still run along the bottom and top edges. The demo end screen's glow should also appear unchanged. No unit test covers any of this, so comparing screenshots taken before and after the rename is the most reliable check.